The audio recording settings popup does not build because the list of bitrate and sample-rate choices, the adapter that shows them and the click handlers each expect a different item type. All three should agree on a single option type so the popup compiles and selection works again.

Today RecorderParameterAdapter is typed on RecorderParameter. AudioPopupManager, however, builds it from AudioOptions.bitrateOptions(activity) and AudioOptions.sampleRateOptions(), and attaches OnItemClickLitener<ParameterItem> callbacks. So the one idea, a keyed choice in a list, goes by three different names. The option lists probably hand out OptionItem, and nothing fits together. I could convert those lists into RecorderParameter objects before passing them in, but that adds mapping code and keeps two parallel types alive. Instead I type the adapter, its constructor and the popup's two listeners on OptionItem.

I still need to check that OptionItem has everything the adapter's convert reads, at least getKey for comparing against the key set through setKey. Any remaining uses of RecorderParameter or ParameterItem elsewhere also need a look. Beyond a clean build, a check should confirm that after tapping an item its key becomes the selected one in both the bitrate and sample-rate lists.